In InsideLeftIconButtonWithIconButton, the binding for the button width left over once the icon area is taken out is named `db`. That name says nothing about what it holds. Readers of the layout code should see from the name alone that it drives the label's minimum width.

The constructor builds an anonymous DoubleBinding that depends on imgAnch's width and btn's width. A comment above it says it is the button width left over after the icon area. Below, label.minWidthProperty() binds to that value divided by 1.25. The variable is called `db`, which only repeats its type. Anyone reading the label sizing line has to scroll back to the comment to learn what is being divided. Calling it `freeWidth` makes the sizing line read on its own.

This is purely a rename. The bound dependencies, the computeValue body and the 1.25 divisor stay the same, so layout behaviour does not change. The variable is local to the constructor, so the only other reference to update is the label's min-width binding. Nothing outside needs touching. No new test is needed, and an existing layout check, if there is one, should still pass unchanged.